The bean classes mark their nullable fields, getters and setter parameters with a custom `Nullable2` annotation. Its package is inconsistent: some files import it from `annotations`, others from `annotation`. Callers and IDE nullability checks don't recognise it. TimeScales and the other beans should carry the standard AndroidX nullability annotation instead.

TimeScales holds a boxed `Integer index` and a `String value`. Both are marked `Nullable2` on the field, the getter and the setter parameter, with the import taken from `annotations`. The marking itself is correct, since both fields can be null and `index` has to be checked before unboxing. The problem is the annotation. Lint and Kotlin interop recognise the AndroidX `Nullable`, but probably not this custom one. The import path is also inconsistent: QrCodeResp and VerifyUser use `annotation`, the other beans use `annotations`.

I'm changing the annotation only, not adding null handling, so that the bean's behaviour stays the same. The other beans get the same swap, and any remaining `Nullable2` users still need a check before the custom type can go. The project has to depend on `androidx.annotation`. Because the annotation isn't retained at runtime, serialization is probably unaffected, and a compile succeeding without the custom import is the main thing a test should confirm.